Many tests capture what a run prints to System.out by copying the same swap-and-restore block into each test. Most of these copies use the platform default charset, so any non-ASCII output depends on the machine running the tests. Every test should capture stdout one consistent way, with a fixed encoding and System.out always restored.

In CheckDebugTest, the test saves System.out, sets a PrintStream over a ByteArrayOutputStream without naming a charset, calls CheckDebug.runForOutput(), restores System.out in a finally block, and then reads got.toString() with the default charset. The same block appears in nine test classes with small differences. In DebugMainsTest the setOut call sits inside the try. CheckToolsNonUITest passes "UTF-8" by name, and the rest rely on the default charset. Because of that last point, output with non-ASCII text can come out differently on different machines.

I will put the capture in one shared helper in com.obroria.tools. It takes a lambda, installs a UTF-8 PrintStream with autoflush, restores the old System.out in finally, and decodes the buffer as UTF-8. The lambda's interface has to allow checked exceptions, because some targets like main or runForOutput may throw. Each test method then declares throws Exception. The assertions themselves should stay unchanged, since they already pin down the expected output. The other tests that use the same pattern get the same replacement.